LTUserHelper builds the plus-menu request data through a helper on ContextResolver. That helper gives back a raw, untyped HashMap, and it is the only reason the class depends on ContextResolver. Every other request in the class uses a typed map. This one should be built the same way, so the class compiles cleanly and reads consistently, with the same payload.

In the plus-menu method, sendData is a raw HashMap from ContextResolver.hashMapOf("plusMenuID", plusMenuID). The comment above it even notes that this is unlike the typed maps the other methods build. The raw type means unchecked use when the map goes on to imManager.sendQuery. The import of ContextResolver exists only for this one call. Its name is unclear, and the class has no other use for it. I could keep the helper and only add a cast or a generic parameter. But a plain HashMap<String, Object> with a single put of plusMenuID gives the same one-entry map and drops the dependency entirely.

Once that's done the ContextResolver import can go. The comment about the raw map is now out of date and should be reworded. The query type stays IQ.Type.get. Whether sendQuery's parameter takes the typed map cleanly still needs a look. A test should check that the map handed to sendQuery has exactly one entry, "plusMenuID", and that it holds the value passed in. That includes a null plusMenuID, which a HashMap accepts.